Several data-binding classes, including BuyTicketSuccessDialogBinding, implement their click callback through a class and interface with unclear short names (a_2, a_3) and a callback method named just `a`. That makes the click wiring hard to read and to keep consistent across bindings. The bindings should use the readable data-binding click-listener callback types and method name everywhere, and click behaviour should stay exactly the same.

Right now BuyTicketSuccessDialogBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds one click listener per binding, a new a_2(this, 1) cast to View.OnClickListener. Clicks come back through a final method `a(sourceId, view)`, which reads ticketItem at click time and does nothing when it is null. Nothing is wrong with the behaviour. The trouble is the names: a_2, a_3 and `a` say nothing about what they do, and the same pattern is repeated in AgendaFilterItemBinding, SponsorDetailBinding, HomeFeaturedSessionItemBinding, GalleryFullScreenItemBinding and probably more.

I'll switch to the readable types android.databinding.generated.callback.OnClickListener and its nested Listener. The callback becomes _internalCallbackOnClick, because that is the name the listener will invoke. I am not adding a per-class wrapper, since the shared callback already exists. The rename has to happen in every binding at the same time, and the listener class must actually dispatch to _internalCallbackOnClick, so that still needs a look. HomeFeaturedSessionItemBinding also moves its drawable helper to TextViewBindingAdapter.setDrawableStart. A test should click the bound view and check that the handler runs when ticketItem is set and does nothing when it is null.